The core storage types (KvStore, MapByteBuffer, MapFile, BinaryBuffer, and helpers like toMapFile, wrap and mmap) sit in a package named app.pritetor, and it is unclear what that name means. They should live under a package name that matches the key-value library they belong to, so the code is easier to find and read.

Right now this file, the lock code in com.bilibili.lib.blkv.internal.lock, the app.mapfile and app.nativebuffer implementations, and the internal kv code all import their base abstractions from app.pritetor. That package name does not say what it holds. The types are the blkv storage primitives, so app.blkv is the natural home. The other option is to keep the old package and add aliases. I am not doing that, because it leaves two names for the same thing. A plain package move is cleaner, and since the members are only referenced by import, the change is mechanical.

The declaring files have to move and have their package statements changed. Every importer has to change too, including files I have not opened yet. A project-wide search for "app.pritetor" should come back empty when I am done, and that covers wildcard imports and any fully qualified references. If any reflection, proguard rules or native JNI signatures name these classes by their string name, those need a look as well, because the compiler will not catch them. A clean build plus the existing tests should confirm that nothing still points at the old package.